The send screen crashes when the quantity field holds text that is not a number, such as "." or "-". Entering a partial or odd amount should show the usual "请输入数量" prompt instead of crashing. This applies to the present and recharge screens too.

In SendActivity the quantity check is `Double.valueOf(s) <= 0` after an empty test. `TextUtils.isEmpty` only catches null and "", so a lone "." or "-" still reaches `Double.valueOf`. That throws NumberFormatException inside the click handler, which probably brings the activity down. PresentActivity has the same check on `fruitCount`. ExchargeActivity never parses `money` at all, so it lets zero or malformed amounts through.

I could wrap each call in its own try/catch. But three screens need the same rule, so I'll put a `toDouble` helper in MyUtils that returns 0 when parsing fails. Every caller then treats unparsable text like zero and shows its existing toast. Other numeric parsing in the project probably needs a look too. A test should check that "", ".", "-" and "0" all give 0 and that "2.5" gives 2.5.